The response callbacks in app.api2, such as KickOutCallback, implement a local Callback interface instead of Retrofit's own. They also parse error bodies through an unclear helper, h4.f_2().g, and report failures through WsHttpApi.newThrowable. They should act as real Retrofit callbacks, decode error bodies with Gson, and use WsHttpApi's current throwable factory. This is so they compile against the actual library and behave predictably.

KickOutCallback currently declares app.api2.Callback<KickOutResponse> as its supertype, yet it overrides onFailure and onResponse with Retrofit's Call and Response. So it is clearly meant to be handed to Retrofit's enqueue. The sibling callbacks (LiveCallback4, RoomCheerCallback, UploadVideoCallback, UserCheersCallback, LearnInfoCallback, RecentVideoCallback) have the same problem: they import app.api2.Callback and h4.f_2. I'll switch all of them to retrofit2.Callback. I'll also replace the h4 parse call with Gson().fromJson on the error body's charStream. It is unclear what h4.f_2 is, and Gson is a well-understood way to read a reader into a response class. WsHttpApi's error factory is probably being renamed from newThrowable to createThrowable alongside this. Every call site in onFailure and the unparsed-error branch has to follow, or the build breaks. WsHttpApi itself still needs a look to confirm the name.

The behaviour otherwise stays the same. A transport failure still logs t.message and sends the factory's throwable, not t, to errorCallback. A malformed error body makes Gson throw inside the existing try, which is caught and logged, leaving parsedError null. The charStream()?.let guard stays. A test should enqueue against a mock server returning a non-2xx JSON body that matches KickOutResponse and assert that the parsed object reaches the right callback. A second test should check that a garbled body and a dropped connection both reach errorCallback.